The udata service interface declares its three endpoints, getMultiData, getTabData and getNobleWelcomeData, as returning a type simply called z from io.reactivex. The name is unclear and says nothing about the stream's behaviour. I want these methods to return the standard RxJava Observable, in line with the other Retrofit interfaces in the app. That keeps call sites readable and lets Retrofit's RxJava adapter handle them in the usual way.

Right now ApiServiceUData imports io.reactivex.z and wraps every GeneralUdataResponse in it. Two of the methods, getTabData and getNobleWelcomeData, share the same udata/getdata path and differ only in the generic payload. The cryptic type is the only thing I'm fixing here; the paths and @QueryMap parameters stay as they are. The same pattern shows up in the other udata and QM interfaces across the modules, so I'm changing them all together rather than leaving a mix.

Swapping the import and the return type to Observable is the direct fix. I'm not converting to Single or Flowable, even though one-shot HTTP calls suggest Single, because the existing subscribers probably chain Observable operators, and that would be a wider behavioural change. Callers that store or compose the returned value still need a look, in case they name the old type explicitly. A test should build the interface through Retrofit with the RxJava2 call adapter and check that each method yields an Observable emitting the parsed GeneralUdataResponse.